On the activation screen, the vehicle selector row in the header does not show the plate of the vehicle being parked. Users cannot see which car they are about to pay for. The plate should appear in that row, and tapping the row should open the vehicles' sheet over the screen. When a different vehicle is picked there, the row should show the new plate and the sheet should close.

Today the binding only writes the summary text and the zone type's price. Nothing fills the vehicle selector with the plate, and its included binding has no handle on a plate view. The binding's rootLayout field is taken from bindings[0]. The comment I am adding ties that field to the selector row (ParkingClickListener kind 1, the vehicles' sheet). So the listener that opens the sheet probably hangs off rootLayout, which today is the screen's outer view rather than the row. Pointing rootLayout at vehicleSelector.content makes the row itself the tap target. I prefer that to adding a new field, because whatever already reads rootLayout keeps working unchanged. I still need to check the other readers of rootLayout to confirm none of them expects the whole screen.

For the plate, the selector binding needs a plateView mapped to R.id.vehicle_plate, and that layout id needs a look. In executeBindings I set the plate when dirtyFlags matches 0x120. That covers the full-rebind bit (256) and bit 32, which is probably the vehicle's flag. mVehicle can be null, so a null vehicle writes null text instead of throwing. The test should park one of two stored vehicles and check that the row shows its plate and has height. It should tap the row and check that the sheet is in sight, then pick the other vehicle. Finally it should confirm that the activity's vehicle and the row's plate both change and that the sheet is off screen.